After the home screen is recreated, for example on rotation or after the system kills and restores the app, liking a video on one tab no longer shows it in the liked tab. The lists the user sees after recreation are not the ones the adapter updates, so likes and other category updates go nowhere. Updates should reach the visible pages after recreation just as they do on a fresh start.

HomeAdapter is a FragmentStatePagerAdapter. It keeps the three pages in fields (mRecentFragment, mTrendingFragment, mFavouritesFragment) and fills those fields lazily in getItem, so updateCategoryList can reach the pages later. When the activity is recreated, the fragment manager restores the page fragments from saved state. The pager then hands those restored instances back from instantiateItem without ever calling getItem. So the fields stay null or point at instances nobody shows. The like goes to a fragment that is not on screen, and the restored liked tab never hears about it.

The fix I want is to override instantiateItem. It calls super and stores whatever the pager actually returns in the matching field, following the same order as getItem: 2 favourites, 1 trending, everything else recent. That covers both fresh pages, which pass through getItem, and restored ones. I could drop the cache and look fragments up by tag, but FragmentStatePagerAdapter doesn't use stable tags, so hooking instantiateItem is the usual route. The class comment and the comment in getItem should name instantiateItem as part of the fixed page order and explain where restored pages get cached.

The test helper that finds a tab's list should stop calling getItem. That can build a page the pager never shows. It should ask the pager through instantiateItem instead. A test should recreate HomeActivity, like a row on the trending tab, select the liked tab, and check that the liked list shows the video.